The message-menu bottom sheets in the room chat use inconsistent, misleading names. In the user media menu, the stored message field is called `msgobject`, and the `newInstance` parameter is called `idMessage` even though it takes a whole `GroupMessage`, not an id. Listener types are written with a redundant outer-class qualifier, and the view lookup carries a cast it no longer needs. This menu should read the same way as the sibling menus, and the names should say what they hold. That makes the sheets easier to maintain side by side. Behaviour must not change.

Today `DialogueUserMediaMessageMenuFragment` keeps the tapped message in a field named `msgobject`. Its static `newInstance` takes a `GroupMessage` but names the parameter `idMessage`, which suggests only an id is passed. The Javadoc right above says the opposite: the whole message is stored and read back in `onCreate`. The listener field and `setOnDeleteMessageListener` spell the nested type out as `DialogueUserMediaMessageMenuFragment.OnDeleteMessageListener`. Inside the class itself that qualifier adds nothing. `onCreateView` casts the result of `findViewById` to `RecyclerView`. The generic `findViewById` can infer that type, so the cast is probably redundant.

I am doing the same cleanup across the sibling sheets, and this fragment should match them. The field becomes `message`. The parameter becomes `message` as well, which is what `DialogueUserTextMessageMenuFragment.newInstance` already uses. The nested listener type drops its qualifier, and the cast goes.

I am choosing a plain rename over larger restructuring, such as a shared base class for the four near-identical menus. I want this step to be mechanical and easy to review. The bundle key stays `"message"`, so arguments from existing callers and from recreated fragments still deserialize. I am not touching `onCreate`'s read path beyond the field name.

Nothing changes for callers. `newInstance` keeps its signature apart from the parameter name, and `setOnDeleteMessageListener` accepts the same nested interface type. Call sites elsewhere should therefore compile unchanged, though a quick search for external references to `msgobject` is worth doing in case anything reflects on it. The delete path keeps its behaviour. With no listener set, a tap returns early and leaves the sheet open. With a listener, it calls `onDelete` with the message id and then dismisses. Any test should pin that down. It should check that a message passed through `newInstance` survives recreation and that delete reports its id and dismisses. It should also check that delete without a listener leaves the sheet showing.